The group-creation screen no longer compiles against the current shared helpers: `GroupUtil`'s selected-member total is now a Kotlin property, not a setter, and the `@Router` `alias` expects an array. The screen should build again and still reset the shared total to 0 when it closes.

On teardown, `GroupChatCreateActivity` clears `mBackListeners`, calls `GroupUtil.setSelectMemberTotal(0)` so the next create screen starts from 0, and removes itself from `ActivityStackHelper`. The companion files now write `GroupUtil.selectMemberTotal = 0` and read `GroupUtil.loadingDialog`, so `GroupUtil` probably exposes these as Kotlin properties now. Other helpers such as `ConfirmBuyDialog.callBack` moved the same way. An explicit Java-style setter call is probably no longer the form to use, so I switch to property assignment. That keeps the behaviour: the total is still set to 0 in the same spot. The `@Router` annotation's `alias` probably takes an array now, so the single route "/chat/groupCreatePage" goes inside `[...]`. `path` and `interceptors` stay as they are.

I'm not adding a compatibility setter on `GroupUtil`. All `GroupUtil` callers are moving to property syntax, so one style for it everywhere is simpler. I still need to check that the router still resolves "/chat/groupCreatePage" as an alias for this activity. A test should confirm two things: `selectMemberTotal` is 0 after the activity is torn down, and navigation by the alias still opens the screen.